Several Robolectric test classes each carry their own copies of the same plumbing. Each class starts and stops the fake course server in its own @Before/@After pair, sets up Wi-Fi network state its own way, and opens the main screen through another test class. Each also has its own loop that polls until some condition holds within a deadline, and those loops differ a little. The plumbing should live in one shared place that every test class uses the same way. Test classes would then stop depending on each other, and a fix to waiting or server lifecycle would apply everywhere at once.

Today SettingDialogFragmentTest calls CourseServer.start() in setUp and CourseServer.stop() in a separate tearDown. It opens the main screen through MainActivityTest.openMain(0), so one test class reaches into another. After clicking submit on the feedback dialog it runs its own wait. That loop sets a 10000 ms deadline, then sleeps 50 ms and idles the main looper on each pass until the toast text equals the expected success message. The other test classes repeat the same pattern with small variations. UpdateManagerTest has a settle/busy pair that sleeps without idling and idles once at the end. RecordFragmentTest has public static startMain, setNetwork and waitFor helpers. AreaLoginTest has its own Cond interface, an await that polls every 30 ms and calls fail, and a network(boolean) helper.

My plan is to gather all of this into one support class with static helpers: courseServer(), openMain, waitFor, network and a few others. Each test then imports those helpers statically. I'm making the server lifecycle a JUnit TestRule held in an @Rule field, not a shared base class or a copied @After. A rule starts the server before @Before runs and stops it even when setUp throws, so a failed openMain can't leave the server running. A base class would force a single inheritance chain on tests that don't otherwise need one.

In this file the changes are: add the rule field, reduce setUp to main = openMain(0), drop tearDown, drop the CourseServer and MainActivityTest imports, and replace the toast loop with waitFor over a Callable<Boolean>. The assertEquals on the toast text that follows stays as it is. If waitFor times out without failing, that assertion still reports the mismatch. Whether the shared waitFor idles the main looper the way the old loop did needs checking, because the toast is posted from a network callback. UpdateManagerTest's settle used to idle only once at the end, so the shared version has to idle too.

No new test behaviour is intended. The existing feedback test should keep checking the success toast, the cleared text and the closed dialog, and the suite should pass unchanged under the shared rule and helpers.